Calls to the shared progress-indicator handler (prgProccessor) across activities and fragments pass raw integers such as 2, 3 and 6. A reader has to remember that 3 shows a spinner and 2 dismisses it. One file even needs a comment to explain this. Because of the magic numbers, it is easy to pass the wrong code or misread a call. These call sites should say what they do — open a particular progress style or close it — and the runtime behaviour must stay exactly the same.

In GoodsActivity, the obsolete action sends 3 to prgProccessor before it calls requst. The search/refresh path sends 6. The refreshHandler, deleteHandler and obsoleteHandler each send 2 as their first step, before they switch on msg.what. The same pattern shows up in SelectSaleGoodsActivity, ProductsListActivity, MoreFragment, RepaymentActivity and RichEidiotActivity, while ReturnChooseStockRecordsActivity sends 2 inside case 4 rather than before its switch. In RichEidiotActivity a comment has to explain what 3 and 2 mean. The cause is simply that the message codes have no names at the call sites.

My plan is to use the named constants the call sites can see: CLOSE_FLG for 2, OPEN_FLG1 for 3 and OPEN_FLG4 for 6. The numbering suggests OPEN_FLG1 through OPEN_FLG4 cover 3 through 6, but I still need to check that against where the constants are declared. Those declarations probably live in the shared base classes (BaseActivity, BasicActivity, BaseFragment) or in whatever defines prgProccessor. I should confirm that each constant holds exactly the old number, because the handler that reacts to these codes keeps switching on the same values. A wrong value would silently change which dialog appears, or leave a spinner stuck on screen. I am choosing names over an enum because Message.what is an int, and the constants drop straight into sendEmptyMessage without changing the handler.

Edge cases: RepaymentActivity's deleteHandler sends the close code twice, once at the top and again in case 4. I will rename both and keep the duplicate, since removing it is a separate question. The unrelated requst request codes (0, 4, 5) and the msg.what cases are a different numbering, and I will leave them alone. A test should check that each constant equals its former literal, and that a request cycle still shows and then dismisses the progress indicator.